Three spots in the sub-level aiming and raycast code in IPLSableCommand iterate `container.getAllSubLevels()` through a double raw cast to `List<SubLevel>`. This is noisy, raises unchecked/raw-type warnings, and hides the real element type. The loops should use the returned collection directly, with no change in behaviour.

Today, in the primary aim raycast, the sticky fallback that re-finds the previously bound sub-level by `getUniqueId()`, and the second raycast loop, each call `container.getAllSubLevels()` and force the result through a cast to raw `List` and then to `List<SubLevel>`. That pattern only makes sense if the method once returned a list of some other or wildcard element type. The only way the result is used is as an iterable of `SubLevel`, and the first site also assigns it to a `List<SubLevel>` local. So I can drop both casts and use the returned value as is.

This only compiles if `getAllSubLevels()` really returns something assignable to `List<SubLevel>`, at least for the first site. I still need to check that declaration, and if it returns a wildcard I would have to handle that instead. Iteration order, the 64.0 range, and the `bestT` comparison stay the same, so behaviour should not change. The useful check is a clean compile with no unchecked warnings in these methods. Aiming at a sub-level and the sticky reuse of the previous target should still pick the same sub-level.